The model-to-view-holder mapper has no entry for the one-minute doctor list item layout. Any feed or list that serves that item cannot render it. Wire the layout into the mapper so these doctor items show up in the list like the other doctor cards.

ModelViewHolderMapper picks a view holder by matching the layout id. The doctor-related entries include doctorQnaAskBrief, doctorQnaUsp and searchDoctor, but nothing handles LayoutIds.oneMinDoctorItem. When that layout comes through, it probably falls to the default branch or fails, so the item never displays. OneDoctorViewHolder, in the onedoctor viewholder package, is meant to render it. It looks like it follows the same newer view-holder contract as SearchDoctorViewHolder, so I wrap it in ModelViewHolderBridge the same way rather than subclassing the older base directly. I still need to confirm that its constructor takes just itemView and that it fits the bridge's expected type.

I am adding the import and one branch next to searchDoctor. I also need to check that LayoutIds.oneMinDoctorItem exists and maps to the right layout resource, and that the model type for this item is registered wherever layouts are picked for models. A test should check that mapping oneMinDoctorItem returns a ModelViewHolderBridge around OneDoctorViewHolder, and that the searchDoctor mapping does not change.